On the disk-download screen, the calendar popup that opens from the date lets the user pick a record type. That list ignores what the device reports it can record. The motion and port-alarm types are offered whether or not the camera supports them, unlike the time line's list. Once the device has answered, the calendar should offer only the alarm types it reports. A camera with alarm inputs should then show the port alarm among its record types. This matters because picking a type the device cannot filter by gives an empty or misleading search.

Today `CalendarWindow.setSupportAlarmTypes` receives the channel's alarm types but does nothing with them beyond calling `fillRecordTypes`. `fillRecordTypes` builds the adapter straight from `RecordTypeUtils.getRecordTypes(isSmartChannel)`, so the popup always shows the fixed list for the channel kind. The doc comment on the setter already says the list should offer the ones the channel knows, and the code does not do that. The cause is simple: the argument is dropped.

My plan is to keep the list in a field, `supportTypes`, and have `fillRecordTypes` filter on it. Storing it, rather than filtering once inside the setter, matters because `fillRecordTypes` is probably also called when the smart-channel flag or the selection changes. Any refill must keep the device's answer. Only two entries depend on the device: `RecordVideoMove` and `RecordPort`. I drop either one when it is missing from the reported list and leave every other type alone. That matches how the time line's list behaves, and it avoids hiding general types such as all or timed recording that are not alarm types at all.

Null or empty gets special care. Before the device answers, or if the query fails, `supportTypes` is null or empty. In that case I keep the full list, as today, rather than stripping both alarm types. The other choice would leave the user with fewer options just because the answer had not arrived yet. I filter with `removeIf` on the list from `getRecordTypes`, so I need to confirm that method returns a fresh, mutable list each time. If it hands back a shared or fixed-size list, this would either throw or remove entries for every later caller, and I would copy it first. I should also check what happens when `selectedRecordType` names a type that the filter removes. The adapter is given that value, and it probably just shows nothing selected, but I want to be sure it does not misbehave.

Nothing else in the window needs to change. The screen that owns the calendar presumably already calls `setSupportAlarmTypes` after asking the device. The test will wait on the screen's `alarmTypes` field, so I should confirm that field is filled before the popup is populated, or that the setter is called again when the answer arrives.

For the test, I first move the routing steps into a small `open(hostId, time)` helper in `DownloadDiskVideoTest`. Those steps are building a plain activity, navigating by ARouter route, checking the started component and building `TIMDownloadDiskVideoActivity`. The existing download test and the new one can then share them. The new test signs in, creates a host with a record yesterday, and gives it two alarm inputs through `iAlarmInCount` in `DeviceWorld`. It also turns on the `ability/playBackByFile` and `ability/filterPlaybackByRecordType` settings so the screen asks for alarm types. It opens the screen and clicks `tv_date`. It waits with `CloudTestSupport.until` for `alarmTypes` to be set, then searches the latest popup window's content for the `cw_record_type_alarm` label and expects exactly one view.

Exactly one pins down two things: the alarm type is offered, and it does not appear twice. A companion test in the alarm-settings suite covers the same capability from the settings side. It checks that a camera with two alarm inputs shows its `rl_port_alarm_set` row on the alarm screen.